The event and task APIs use numbered placeholder names: `handleEvent2`, `getMacroType2`, `execute2`, `onCreate2`, `onDestroy2`. These names say nothing about what the methods do. They are easy to confuse with similar methods and make the dialog and listener code hard to read. The methods should get descriptive names that state their role: handling a dispatched event, reading its macro type, and running a task with its children. Behavior stays exactly as it is today.

GameDialog implements EventHandler through `handleEvent2`. It switches on `event.getMacroType2()`, sends macro type 8 to `dispatchEventStatus` as a LoadEvent, and ignores every other type. It also calls `execute2()` on `ChainedTask`s in two places: the back-action button, after which the dialog is dismissed, and the action built by `createAction`, whose boolean is returned. The names `handleEvent2` and `execute2` give no hint of their meaning. `onDispatchEvent`, `getDispatchMacroType` and `runWithChildren` do. `runWithChildren` seems right because the task is a chained one, though I should confirm against `ChainedTask`'s body that it really runs its children.

This is a pure rename, not a wrapper or an overload. Keeping the old names as deprecated aliases would leave two entry points and invite overrides that silently stop being called. So the interface, the DispatchEvent accessor, the ChainedTask method and every implementer have to change together: AbstractPopupDialog, SpecialSaleDialog, GamePopupController (which also gets `onHostCreate`/`onHostDestroy`), the adapters, PopupManager, LanguageManager, DynamicResource and the rest. I also need to update the javadoc that mentions `handleEvent2`. Any override that is missed stops compiling, which is a safe failure. The main check is that `@Override` stays on every implementer. A test should pin down that macro type 8 still reaches `dispatchEventStatus` and that other types are still ignored.